In ETagAwareClient, readAll only closes the input stream when reading finishes normally. If a read or write throws partway through, the stream stays open and the underlying connection resource leaks. The stream should be closed whether reading succeeds or fails.

Right now readAll copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, calls in.close() after the loop, and then returns the bytes. Any IOException thrown by in.read escapes before the close call, so the stream is never released. On an HTTP client, a response body left open probably keeps a socket or connection slot tied up. Wrapping the body in try/finally fixes this. The buffer and loop stay the same, the return moves inside the try, and in.close() moves to the finally block.

I'm choosing try/finally over try-with-resources. The stream is passed in as a parameter rather than opened here, and finally keeps the change small. One edge case: if close itself throws after a read has already failed, the close exception will hide the original one. I accept that here. A test should hand readAll a stream that throws partway through reading and check that close was still called. It should also check that a normal read still returns the full contents.